The greeting screen dismisses its dialog on destroy through a separate helper that duplicates the dismissal logic this screen already imports from DialogUtils. Each screen should use one shared dismissal utility, so the redundant helper can be retired and dialog cleanup behaves the same everywhere.

Right now GreetActivity's onDestroy calls DialogDismissHelper.dismiss(dialog), then unregisters from EventBus, then calls super.onDestroy. The class already imports DialogUtils from the birthday package. So the duplicate helper adds one more import and one more place where dismissal rules can drift apart. I'll switch the call to DialogUtils.dismissDialog(dialog) and drop the DialogDismissHelper import. The order inside onDestroy stays the same: dismiss first, then unregister, then super. LastCollectActivity has the same pattern and gets the same treatment. LoveQAAdapter moves to a DialogUtils too, though that one is imported from a different package.

The main edge case is whether DialogUtils.dismissDialog guards the same way the old helper probably did. The dialog may be null, never shown, or already dismissed, and the activity may be finishing, so that still needs a look. Before deleting DialogDismissHelper, I also need to check that no other code still references it. A test should destroy the activity with the dialog showing, with it null, and with it already dismissed. None of these should throw or leak the window.